In startLocation of FeedNearbyFragment, a local variable is named mLocationOption. The "m" prefix is the project's convention for member fields, so the name makes a method-local value look like class state. The local should be renamed to follow normal local naming. Behaviour must stay exactly the same.

Right now startLocation builds an AMapLocationClientOption in a local called mLocationOption. It configures the option for a single, latest fix with address lookup off, then hands it to a new AMapLocationClient. The "m" prefix makes a reader think this is a field that other methods share or that outlives the call. It is neither: the option is used only inside this method. I am renaming it to locationOption, which also matches the nearby locationClient local. The same cleanup is happening elsewhere, for example with viewPager and tabLayout in the CMS fragment and a clearer verticalOffset parameter in the user home activity.

The name is also the only reason to consider making it a real field, and that would widen its scope for nothing, so I am keeping it local. I should check that the class has no field called locationOption that the new local would shadow. The only references to rename are the three setter calls and the setLocationOption call. This is a pure rename, so no new test is needed. Any existing location behaviour should be unchanged.